The viewModels delegate helpers in the knowledge screens (content list, recently read articles, qbank entry) check whether the owner supplies a default factory and default creation extras. They check against a type from an "unnamed" package rather than the AndroidX lifecycle interface that real owners implement. Owners that do provide defaults can therefore be missed. The check should recognise the standard AndroidX owner type so those defaults are actually used.

Right now ViewModelFactoryProducer.invoke resolves the owner from ownerDelegate and tests it with instanceof DefaultViewModelOwner, imported from the unnamed package. A match is cast and its default factory is preferred; otherwise the local stays null and the fragment's own default factory is used, as the class comment says. Fragments and activities expose their defaults through androidx.lifecycle.HasDefaultViewModelProviderFactory. If they don't also implement that unnamed type, the check probably always fails and the owner's defaults are silently skipped. The fix is to test and cast against HasDefaultViewModelProviderFactory and update the Javadoc to match. The null-fallback branch stays as it is. I'm not adding a second check for the old type, because keeping it would only preserve the mismatch.

The same pattern shows up in CreationExtrasProducer, the TargetOpener factory and extras producers, and the RecentlyReadArticles and QbankEntry viewModels lambdas, so they all change together. Whether anything else still imports the unnamed type needs a look. A test should pin down two cases. An owner implementing HasDefaultViewModelProviderFactory must yield its factory. A plain ViewModelStoreOwner must fall back to the fragment's default factory.